On touch screens the game world gives no response to taps. Tapping an NPC, another player or a mob does not select it, so a player without a keypad cannot choose what the fire key acts on. Tapping a target should focus it. Tapping the target that is already focused should act on it the way the fire key does: open the NPC's menu, the player menu, or attack the mob. Taps on the on-screen button and the minimap must keep their current behaviour. Separately, the second command on a selected bag item only repeats "view". It should throw the item away.

The pointer handling in GameScr checks two tap targets. A tap on the on-screen button sets GameCanvas.keyPressed[5]. A tap on the minimap image opens the zone UI through ZoneActions.openZoneUiFromMenu. These are two separate if statements, so one tap can match both. Nothing handles a tap anywhere else in the world, and focus can only change through the automatic nearest-target logic in CharacterCombat or through keys. In the bag menu, cmdMore carries mResources.viewMore but routes to A_VIEW_BAG, which makes it a duplicate of cmdItemView.

I'll make the existing checks an else-if chain and add a final branch for a world tap. That way one tap is handled once, and a tap on the button or minimap never also changes focus. The new branch only runs when key < 0, no dialog is open and the menu is not showing, so taps meant for a UI layer don't fall through to the map. The tap is in screen coordinates. I offset it by gW23 and gH2 before comparing against world positions, and I should check that this matches how the camera maps the world to the screen.

Hit testing goes in a fixed order: NPCs in vSet first, then characters in vCharInMap, then mobs in vMobAttack. The first match wins. NPCs are skipped when statusMe is 15. Characters must pass Char.canFocus and must not be clones (isNhanban). Mobs with status 0 or 1 are skipped, because those are the dead or dying states the focus code already drops. For NPCs and characters the box is cw either side of cx horizontally, and vertically from ch + 16 above cy down to 8 below it. Mobs have no size fields that I use here, so they get a fixed box: 20 px either side of x, from 48 above y to 8 below. A tap on empty ground returns without changing anything, so a stray tap keeps the current target.

If the hit object is already npcFocus, charFocus or mobFocus, I set keyPressed[5] and return. This reuses the fire-key path, so the NPC menu, player menu and attack behave exactly as they do from the keypad, with no duplicated logic. Otherwise I clear the NPC focus through CharacterCombat.clearNpcFocus, null itemFocus, and set exactly one of the three fields. Npc is probably a subclass of Char, so the charFocus assignment has to exclude Npc explicitly. I considered calling the existing automatic focus update instead, but it always picks the nearest target, and the whole point is to pick an arbitrary one.

The automatic focus logic also interacts with this. CharacterCombat's update drops a focused mob that is beyond the pick range, so a mob tapped at a distance would be lost on the next tick. The drop distance needs some slack: 100 px beyond the pick range on each axis. When a skill is actually cast, a focused mob out of the skill's reach should then give way to the nearest one. For the bag command, I add a new action id after A_FRIEND, give cmdMore the label mResources.itemSecondLabel, and route it to ItemActions.throwFocusedItem. That label and that method need a check to confirm they exist and do what the command promises.

Tests should cover these cases:
- A tap on a live mob focuses it and clears any NPC or character focus.
- A second tap on the same mob sets keyPressed[5].
- A tap on empty ground leaves focus unchanged.
- An NPC overlapping a mob wins.
- A dead mob (status 0 or 1) cannot be tapped.
- Nothing happens while a dialog or the menu is open.
- A tap on the minimap still opens the zone UI and does not touch focus.

Test setup should reset currentDialog and menu.showMenu between cases.